When the server sends only two home tabs, the home screen should hide its third and fourth tab buttons. After a refresh that brings back four tabs, both buttons should show again with the new labels. There is no test for this, so a stale or half-hidden tab bar could slip through unnoticed. I want a test that covers both directions of this change.

This is a test-only change. It is worth writing because the tab bar on NewHomeFragment is probably bound from the tabs list in the server seed, and hide/show logic of this kind tends to go wrong in one direction. It may hide the extra buttons and never set them back to VISIBLE, or keep old text in index_radio_4. I'll cut st.seed.tabs down to two entries and start MainActivity as a guest. Then I'll wait until index_radio_3 and index_radio_4 are both GONE. Next I'll put the four entries back, call home.onRefresh(), and wait until the fourth button's text matches the "yi" field of the fourth tab. Last, I'll assert that both buttons are VISIBLE.

The seed is shared state that other tests read, so the test copies the original four tabs first. It restores them in a finally block even if an assertion fails. I use idleUntil rather than a single idle, because the fragment loads its tabs asynchronously. Waiting on the fourth label, not on visibility alone, shows that the refresh really re-bound the data. It does not pass just because the views were never hidden. The test needs java.util ArrayList, List and Map imports. subList(2, 4).clear() assumes the seed has at least four tabs, which the wait on four.get(3) relies on as well.